Two comments in the installed-app dialog describe the open-app reward's second value as a "label". The code actually reads it with getMoneyOptional, so it is money, and that wording misleads readers. The comments should name it as money so they match what the code does.

In onRewarded, the toast is shown with coinsReward.getCoinsOptional().or(0) and coinsReward.getMoneyOptional().or(""). The comment above that call says a missing "label" shows as an empty string. The else branch builds a NotOpenedPackage from openAppReward and has the same problem: it says an absent "label" is stored as "". In both places the value is the money amount, so the comments have drifted from the accessors they describe. Anyone reading them might go looking for a label field that does not exist.

I'm only fixing the wording, and only the "label" wording in each comment. The defaults stay as they are: 0 for coins, "" for money and for the ad position id, and 0 for impressions, and the comments should keep saying so. No behaviour changes, so there is nothing new for a test to pin down. Other comments in this file that might say "label" probably deserve a quick look too.